The e-learning section can't be reached through navigation. No destination is registered for the Elearning route in either the top-level authenticated graph or the nested graph inside the authenticated main screen. Tapping anything that navigates there fails instead of opening the e-learning area with its courses, certificates, applications and forums. Users need that route to open the e-learning base screen from both places.

Right now authenticatedGraph registers Dashboard, Profitability and Profile (plus whatever follows) under the authenticated navigation route. The NavHost inside AuthenticatedMainScreen registers the same kind of set. Neither one has a composable for Authenticated.Elearning.route, so navigating to it has no destination. ElearningBaseScreen already exists and hosts its own sub-routes, such as MyCourses, Applications and the certificates entry that is being wired into its drawer. The only thing missing is the entry point. I'll add a composable for the Elearning route in both graphs, because either host could be the one handling the navigate call. Each will call ElearningBaseScreen with the navController, the snackbarHostState and activityAuthViewModel(), the same way Profile does. Sharing the activity-scoped auth view model keeps the user's session state consistent.

I'm not putting it in ComposableSingletonsNestedNavigations like profitabilityScreen. That form takes no parameters, and this screen needs the navController and the snackbar state. I should check that Authenticated.Elearning.route differs from the routes of its nested children, such as Elearning.Certificates, so there's no route clash. I also need to confirm which navController ElearningBaseScreen expects, since its inner graph may have its own. A test should navigate to the Elearning route from each graph and assert that the base screen is displayed.